The app's shared helper object carries its own copies of coroutine Flow machinery: a private flow type, a hand-written buffer, first/firstOrNull collectors with abort sentinels, and a distinct-until-changed wrapper. It also reaches into several small utility indirections and has vague names such as runCommand and computeOffset. Other code is moving to standard kotlinx coroutines, and these private types no longer fit it. The helpers should take and return ordinary Flows and behave the same, including the edge cases. The remaining helpers should read clearly and call the project's current utilities directly.

Today the flow helpers in AppHelpers all work on a `Holder<T>` type. `buffer` checks the capacity by hand: it rejects negatives other than -1 and -2, turns -1 into capacity 0 with DROP_OLDEST, and then either fuses into a `FlowCollectorAdapterFlow` or wraps in `ChannelFlowTransform`. `first` collects with a `FirstValueCollector`, catches only the `AbortFlowException` it owns, and uses `CoreUtils.NULL` as a sentinel so that an empty flow throws `NoSuchElementException` while a null first element comes back. `firstOrNull` does the same without the sentinel. `wrapFlow` returns a `StateHolder` as is, does not re-wrap a `DistinctFlow` that already uses the identity key and default comparison, and otherwise wraps.

The reason to change is that all of this repeats what kotlinx.coroutines.flow already provides, and the surrounding code (CoreApp, DeviceUtils) is moving to real `CoroutineScope`, `CoroutineContext` and `Flow` types. I'm keeping the public names of these helpers and changing the parameter types to `Flow<T>`. Each body then calls the library operator. I import `first` and `firstOrNull` under aliases because the extensions here have the same names, and an unqualified call inside them would call the helper itself instead of the library. I'm not keeping the hand-made collectors with a thinner adapter, because the library operators keep the same contracts. `buffer` accepts the same negative values and maps CONFLATED the same way. `first` separates empty from a null element. `firstOrNull` returns null for both. `distinctUntilChanged` probably passes a state flow through unchanged and skips re-wrapping an already-default-distinct flow, so repeated `wrapFlow` calls still don't stack. I still need to confirm that against the library version the project uses.

Other cleanups go in at the same time. The `Symbol` constructor drops its leading int argument, so the five sentinels here become single-argument. The last three are renamed to `stateRegSentinel`, `stateCompletedSentinel` and `stateCancelledSentinel`, and every reference to the old `STATE_*` names has to be updated. The `canCommit` fallback becomes a direct test: the window is not invalid and the state is not saved. I have to check that `DeviceUtils2.isWndInvalid` and `isStateSaved` together match what `canCommit` did. In `getWakeFlags`, the locked check now goes through `DeviceUtils.isKeyguardLocked2`. The result stays 34 when that is true and 33 otherwise, for an interactive screen. `isScreenInteractive` gets the `PowerManager` from `getSystemService` directly, and the null handling stays as it is.

In the alarm path the split stays at `diff <= 59999`. The intent still gets its data URI built from the ID-only extras before `AT_KEY` is added, so PendingIntents stay distinct. The holder and key names move, to `AlarmScheduler.Holder` and `AlarmScheduler2`. `schedule` apparently no longer returns a Long, so I convert its result with `toLong()`. I need to check that the value still means the same thing to callers. The long-range case goes to `AlarmScheduler2.Holder.instance.setAlarm`, still with the allow-while-idle flag set to true.

I'm renaming `runCommand` to `execAndReadLines` and `computeOffset` to `destinationPoint` so the names say what they do. Both are `@JvmStatic`, so Java and Kotlin callers elsewhere have to be renamed in the same pass. Callers that passed `Holder` values also need to pass real `Flow`s now. That probably affects whatever produced `StateHolder` and `DistinctFlow`.

Tests should pin down the following:
- `first` on an empty flow throws `NoSuchElementException`.
- `first` on a flow whose first element is null returns null.
- `firstOrNull` returns null for both an empty flow and a null element.
- `buffer` with -3 throws `IllegalArgumentException`, while -1 and -2 are accepted.
- `wrapFlow` applied twice drops consecutive duplicates exactly once.
- Two short-range alarms get different request data URIs.